Ticket-related screens write and read bundle keys and intent action names as raw string literals repeated in every class. One typo makes a sender and a receiver silently disagree. The key names should be defined once and shared, so ticket IDs, filters and selections pass reliably between components.

Right now NewTicketEventFragment reads the ticket id with the literal "BUNDLE_KEY_TICKETID". TicketsFragment writes that key, and the two ticket event activities read it for their titles. The same literal is typed in each place, and nothing checks that they match. If the key is misspelled anywhere, containsKey returns false and mTicketId quietly becomes the empty string. doSubmit then posts that empty value as TicketId. The filter, parcelable and selection-position keys have the same weakness, and so do the TICKETID and RELOADDETAIL action strings.

I'll use the shared key constants in GlobalDefinitions, since the other classes are moving to it too. That keeps one list of definitions and avoids a private constant in each class. The constant values must stay byte-for-byte identical to today's literals. Intents and saved instance state created before the update, and any code not moved yet, would otherwise stop matching. I still need to check the receiver's IntentFilter registration and any remaining literal uses. A test should confirm that a ticket id put by TicketsFragment is the one NewTicketEventFragment reads, and that a missing key still gives "".